The remote-console key handling is written against bare numbers: function keys, arrows, Home/End/Page keys, Insert, Delete and the Alt/Ctrl/Shift modifier bits are all compared against literals such as 1008, 1004 or 0x8. Nobody can tell at a glance which key a branch handles without the comment beside it, and a wrong value would go unnoticed. I want the key and modifier checks, and the on-screen F-key buttons that feed them, expressed in terms of the standard AWT event names. The scan codes sent to the server must stay exactly the same.

Right now the key handler in CanvasNetfinitySession turns an AWT 1.0 style Event into a small byte buffer. It walks a long else-if chain on e.key and fills buf[0], buf[1] and buf[2] with scan-code information: F1 through F12, the four arrows, End, Insert, Delete, Home, Page Down and Page Up. Afterwards it tests e.modifiers against 0x8, 0x2 and 0x1 and sets bits 0x8, 0x4 and 0x2 in buf[3]. Every comparison uses a raw integer, so the only thing tying 1011 to F4 is the comment under it. The frame class has the same habit. It checks e.id against 402 and 1001, and it gives each F-key button's synthesized key a number from 1008 to 1019.

Functionally nothing is broken. The problem is that the mapping can't be checked by reading it. The literals are the values of java.awt.Event's constants: F1 through F12, UP/DOWN/LEFT/RIGHT, HOME/END/PGUP/PGDN, INSERT, DELETE, ALT_MASK, CTRL_MASK, SHIFT_MASK, KEY_RELEASE and ACTION_EVENT. Naming them says what each branch means, and the compiler guarantees the value. The numbering is also confusing. The key code 1001 for End is the same number as the ACTION_EVENT id 1001, and only the constant name makes clear which one is meant in each place.

I'll replace each literal with the Event constant of the same value and leave every buffer assignment as it is. I'm not turning the chain into a switch or a lookup table. That would be a larger rewrite of behaviour-critical code, and I want this change to be obviously value-preserving. The one literal I keep is the -1 in the Insert branch. It isn't an AWT key code but the value used when the on-screen Insert button is pressed, so no Event constant fits it. I'll reword the comment so it no longer cites 1025 and still explains the -1. The comment on the modifier block already names ALT_MASK, CTRL_MASK and SHIFT_MASK, so after the change the code matches it directly.

The two files have to change together. The frame's F-key buttons produce key values that the canvas chain compares against, and they have to agree. If one side kept raw numbers and the other used constants, they would still match today, but a later edit to either side could quietly break the on-screen buttons. Converting the frame's 1008–1019 assignments and its 402/1001 id checks at the same time keeps both ends of that contract in the same vocabulary.

There are two edge cases to check. First, each constant must equal the literal it replaces: DELETE must be 127, INSERT 1025, HOME 1000, END 1001, PGUP 1002, PGDN 1003, and the mask values 8, 2 and 1. Any mismatch would silently send the wrong scan code. Second, Event.INSERT and Event.DELETE were probably not in the earliest AWT, so I need to look at which JDK the project builds against before relying on them.

A test should feed the handler a synthetic Event for every named key and assert the resulting buf bytes. For example, F11 should give 0x85 with bit 2 set in buf[2], End should give 0xE0/0x4F, and Delete 0xE0/0x53, compared against the values the handler produces before this change. The test should also cover the -1 Insert-button path and each modifier mask setting its bit in buf[3]. On the frame side, pressing each F-key button should yield the same key value the canvas recognises.